The dialog class `MessageDialog2` has a numbered name that says nothing about what it does. It is a simple centered message with a confirm button and a close icon. Rename it to something descriptive so readers can tell it apart from `MessageDialog` without opening it. Behavior must stay exactly the same.

Today `MainActivity` imports `wallet.dialog.MessageDialog2` and holds it in the `secondaryAdDialog` field. `HomeAdCallback` builds one from `activity.homeAd.getUrl()` and `activity.adClickListener` when `checkAdTime` is true. The class's own comment describes a centered message with a confirm button and a close icon, using the default dialog theme rather than R.style.MyDialog. The "2" suffix conveys none of that. It also invites confusion with `MessageDialog`, which `MainActivity` imports too. I'm renaming the class to `SimpleMessageDialog` rather than merging it into `MessageDialog`, because the two probably differ at least in theme, and folding them together would risk changing how the dialog looks.

The rename touches the class declaration and its constructor, and the source file moves to match the new name. The import and the field type in `MainActivity` change, as do the import and the constructor call in `HomeAdCallback`. The field name `secondaryAdDialog` stays as it is. I still need to search the project for any other reference to `MessageDialog2`, including reflection, layouts and proguard rules. A clean compile is the main test. A quick manual check should confirm the secondary ad dialog still builds and its confirm click still reaches `adClickListener`.